Our dialog builders that extend BaseQMUIDialogBuilder override the root-layout and layout-params hooks under inconsistent names. Each dialog should override the base class's actual hooks, so the full-screen-width cap and the match-width/wrap-height params really take effect, and the dialogs compile.

This builder overrides configureRootLayout to cap the QMUIDialogRootLayout max width at ScreenUtils.getScreenWidth(). It also overrides createLayoutParams to return MATCH_PARENT by WRAP_CONTENT FrameLayout params. Sibling builders use other names for the same two hooks: applyRootLayout, limitRootWidth and createContentLayoutParams. Because these names differ from one another, they probably do not all match what the base class declares. The hook names need to agree with BaseQMUIDialogBuilder. I am settling on adjustRootLayout and onCreateDialogLayoutParams, and I will check the base class to confirm those are the declared open members.

I am only renaming, not changing behaviour. The bodies stay as they are, though the ReceivedGiftHelp and PrivilegeShow siblings switch from the maxWidth property to setMaxWidth(...) so the call looks the same everywhere. The NobleBuySuccess, ReceivedGiftHelp and PrivilegeShow builders need the same rename. I also need to search for any other subclass or caller that still uses an old name. The nearby popup's setContentView call changes from binding.rootLayout to binding.rootView, and that also needs a check. A test should open the dialog and assert that its content fills the width and wraps its height.